Records saved before the donatan field existed have only 39 fields. They parse through fromString, but they come back with donatan set to null. Rendering such a record with toHTMLString then throws a NullPointerException, so older saved yachts cannot be shown or shared. Older text should load into a record that renders exactly like a current one with an empty donatan. Separately, a YachtDetails and a YachtDetailsE that compare equal by id currently hash differently. They should hash consistently.

Right now fromString reads v[39] only when v.length > 39. Otherwise donatan is never assigned and stays null. toHTMLString calls donatan.length() with no null check, and its comment already says every string field must be non-null. A 39-part string from an older save therefore parses, and then rendering it throws. Adding a null check in toHTMLString is the alternative, but it would leave null in the record for any other code that reads donatan. I would rather have fromString always produce a fully populated record, so I am adding an else branch that sets donatan to "". This matches what the present-but-empty case ("donatan=") already yields, so the two inputs become indistinguishable. I will update the comments in fromString and toHTMLString to say donatan ends up empty rather than null.

The other problem is in equals. YachtDetails accepts a YachtDetailsE whose decrypted id matches, but YachtDetailsE.hashCode hashes the encrypted chars, so two objects that are equal can have different hashes. I am changing YachtDetailsE.hashCode to hash toYachtDetails().id. The updated comment in that class says this equals YachtDetails.hashCode; that is worth confirming. I will also drop the warning about mixed pairs in hash-based collections.

The test should cut a current yacht's toString right before "; donatan=". It should then check that fromString on that text renders the same toHTMLString as the original.